CameraXInterface no longer builds against its CameraController base class. The base keeps its context, capture mode, sizes, config and timer state private, or exposes them only through get/set functions that Kotlin property syntax cannot reach. The subclass still reads `context`, `captureMode`, `captureMode2` and `stateLiveData` as properties, calls a timer method that no longer exists, and leans on helpers whose signatures have moved. I want the CameraX implementation to compile again against the current base class, with photo capture, video recording, progress reporting and lens or zoom switching working as they do now.

CameraXInterface extends CameraController and assumes it can reach the parent's state directly. It reads `context` in ten places: executors, file helpers, the window manager, UriHelper. It also assigns `captureMode2`, branches on `captureMode` when binding use cases, and posts to `stateLiveData`. The base class is a Kotlin `open class`. Its Kotlin-declared `getCaptureMode()`, `getStateLiveData()`, `getContext()` and `setCaptureMode2` functions do not turn into properties for a Kotlin subclass, and the backing fields are private. None of those references resolve, and `startVideoTimer()` has no counterpart in the base, which offers `startCountdown()`.

I could add public properties to the base class. But the base is already being opened up. Most of its fields become `protected`, the non-lateinit ones with `@JvmField` so Java callers see plain fields. The config field is renamed to `cameraConfig`, its getter and setter pair goes, and the preview size field is now `previewSize`. So in the subclass I use `mContext` directly and call the explicit functions: `getCaptureMode()`, `setCaptureMode2(...)` and `getStateLiveData()`. The assignment `this.cameraConfig = customConfig` and the reads of `recordSize`, `videoSize` and `cameraId` then land on the protected base fields, with no local shadows. The recording path starts the timer with `startCountdown()`.

Some call sites change shape beyond naming. The listener's `onProgress` probably takes longs now, so `onVideoProgress` widens `elapsed` and `total` with `toLong()`. The log line still computes the ratio from the ints. The output-size conversion becomes `Size.fromArray2`, and I still need to check that this exists on our Size type with the same meaning as before. The zoom/lens switch used `CameraX.getCameraWithCameraSelector`, which is restricted API. `cameraProvider?.hasCamera(cameraSelector)` plays the same role. Its result is unused in both cases, so only the throwing behaviour matters. `hasCamera` probably throws when camera info is unavailable, and then the catch still skips the rebind after `zoomLevel` has changed. There is one new edge: with a null `cameraProvider` the call is skipped instead of throwing, so `bindCameraProvider()` runs anyway and fetches a provider itself.

Behaviour should otherwise stay identical. `setCaptureMode` still calls super, records the mode in the second slot and rebinds immediately. The bind step still treats IMAGE as preview plus image capture and every other mode as preview plus video. Saved and error callbacks still post false to the state live data, and starting a recording posts true. The shutter sound still plays on every `takePicture` call, including one that only stops a recording.

Beyond this class, anything else that called `getCameraConfig`/`setCameraConfig` or read `previewSizeValue` directly needs a look. So does every `MediaEventListener` implementation, for the long-typed `onProgress`. The audio player classes change alongside for similar accessor reasons, but they do not touch this file.

A test should first confirm the module compiles. Then it should pin the mode switch: after `setCaptureMode(VIDEO)`, `getCaptureMode()` reports VIDEO and a video capture use case is bound. It should check that the state live data goes true when recording starts and false after the saved callback. It should check that `onProgress` receives the same elapsed and total values, now as longs. Finally, switching lens or zoom should still rebind when a matching camera exists.